The settings row click listener calls instance methods on the settings screen to open the about screen or the selected settings screen. The settings screen's row-click handling is being reorganized, and those instance entry points go away. The listener needs to keep working the same way: about rows open the about screen, other rows flip their checkbox and then open their screen.

Right now SettingsClickListener's default branch checks the "isForAbout" intent extra. If it is set, it calls screen.launchAboutScreen(v). Otherwise it toggles the settingsCheckbox and calls screen.launchScreen(v). SettingsScreen is being restructured: its shared state is renamed, for example addressUpdate becomes saveRequest and selectedSection gives way to otherCommunications. Its row handling is moving to static handlers that take the activity and the clicked view. So the listener has to call SettingsScreen.handleAboutItemClick(screen, v) and SettingsScreen.handleSettingsItemClick(screen, v) instead.

I'm keeping the order exactly as it is. The about check still runs first and returns early. The checkbox flip, which fires any listener registered on it, still happens before the settings handler, because that handler probably reads the new checked state. Other callers of the old instance methods still need a look. A test should confirm that about rows never toggle a checkbox, and that normal rows toggle once and then reach the settings handler.